The leverage input watcher sorts futures margin tiers with a comparator that lives in the kline leverage dialog package, so input handling depends on dialog code. Tier ordering should come from a shared comparator so every leverage screen picks the same margin tier.

Today, when the leverage input changes, the watcher fetches the symbol's margin requirements from the futures product cache and sorts them with LeverageRequirementComparator, imported from the kline dialog package. It then takes the first tier where currentLeverage <= it.leverage(). If no tier covers the input, the let block is skipped and the previous max stays in place. The ordering only matters because firstOrNull returns the first match in comparator order. So whatever comparator I use must order tiers the way the existing one does, or a different tier could be chosen for the same leverage.

The only change to this file is calling the shared comparator instead of the dialog one. The old import goes away with no replacement, so the new comparator probably resolves from this file's own package. That still needs a check. I also need to update the other callers of the old comparator, probably the leverage dialog itself, and remove the old class once nothing uses it. A test should pin down which tier is chosen: an unsorted tier list, a leverage exactly equal to a tier's leverage (the <= boundary), and a leverage above every tier, which must leave the previous max untouched.